The tunnel list's animated reorderable item still constructs its click callback and card content from classes that are being renamed or replaced across the tunnel screens. It needs to use the current classes so that the list item compiles and keeps behaving as before.

Right now AnimatedReorderableItem remembers an ItemClickAction built from itemKey and state. The cache is rebuilt whenever the composer reports itemKey or state as changed, or when the remembered value is Support.EMPTY. The card content is remembered under group key 125449145 as a ReorderableItemCard, which takes isSameTunnel, state, colors and more. Those class names are changing throughout the tunnel screen code. TunnelListItem now creates AnimatedReorderableItem directly and goes through LazyReorderableItem, and other callbacks are being renamed at the same pace. So this file has to point at the names that will still exist: PageLaunchAction for the callback and TunnelConfigItem for the content.

I am only swapping the constructors. The constructor arguments, the change checks, the remember group key and the caching pattern all stay as they are, so recomposition should not change. I could add aliases for the old names, but that would leave two names for one class. I still need to check that the new classes take the same argument order and types. A test should confirm that a click still launches the right item and that recomposition with the same key reuses the cached callback.